Drawable resources named things like `mipmap_00bc` and `mipmap_0037` give no hint of what they show. That makes adapter code hard to read and easy to get wrong. The empty-list icon, the image placeholder and the group expand/collapse arrows should be referenced by names that say what they are, with no change to what users see.

In this adapter the empty state sets its icon from `R.mipmap.mipmap_00bc`. The car picture loads through Glide with `R.mipmap.mipmap_0037` as its placeholder. The same two opaque ids show up across many adapters and activities, in the same roles: the empty-list icon and the default image while loading. Elsewhere, `mipmap_003c` and `mipmap_002e` serve as the expanded and collapsed group arrows. Nothing in the code explains these names, so a reader has to open the drawable to learn what it is.

I'll rename the resource files to `empty_list_icon`, `image_placeholder`, `group_arrow_expanded` and `group_arrow_collapsed`, then update every reference. Renaming the files themselves beats adding aliases, because aliases would leave the cryptic names in place. I still need to search the XML layouts and any other density folders for the old names, because a missed reference fails the build. Behaviour here stays the same: the same message text, the same Glide setup, only clearer names. There is no logic to test; a clean build and a visual check of the empty and loading states are enough.